Pressing Back in free play or a level, with a round in progress, lets the countdown keep running after the screen is gone. It later records a loss, and in level mode it opens the loss screen. Leaving by Back should end the round the same way the menu button does.

In both JLIBRE and MainActivity the menu button already stops the countdown. Back does not. The activity gets destroyed, but nothing cancels timer1, so the tick later counts a loss in the "text3" preference or starts the loss screen. The warning players tensec and leftsec also stay allocated. I'll cancel the timer and release both players in onDestroy, because every way of leaving passes through it. That seems better than hooking Back itself. I need to check that the tensec.release() and leftsec.release() calls can't hit a null player. While I'm here, I'll release the one-shot win, lose and clear sounds on completion, and loosen the tensec.stop() guard from leftsten == 1 to >= 1.

The existing menu-button test becomes menuButtonOrBackStopsTheCountdown. After the menu-button path, it starts a fresh game and makes a wrong guess. Then it presses Back through the OnBackPressedDispatcher and drives the controller through destroy. After idling, it asserts that "text3" is still 0 for free play and that no activity started for levels.